ResultSetMap misbehaves in several everyday cases. A REAL column makes getDouble fail, CLOB text cannot be read as a string, and large BIGINT values are silently truncated to int. Building a map from a closed ResultSet quietly gives an empty map instead of an error. Ordering puts null values in inconsistent places, and a failed locate with restorePosition leaves the cursor at the end. CSV import drops the last line when it has no trailing newline and breaks on regex-special separators. getStream does not produce valid JSON. All of these should behave correctly.

These problems are small and unrelated, but they all live in ResultSetMap, so I want to fix them together. Start with type handling. Both places that build a register narrow every Long to an Integer. That is convenient for counts and serial keys, but any value outside int range gets truncated without warning. I'll only narrow when the long round-trips through intValue() unchanged. Otherwise the Long stays as it is. getDouble ends by casting to Double, so a REAL column, which arrives as Float, throws. Going through Number.doubleValue() covers Float, BigDecimal and anything else numeric.

The string reader for stream fields assumes the value is an InputStream. When it holds a java.sql.Clob, I'll read it through getCharacterStream() instead. The constructor's catch block prints the stack trace and swallows the exception, so a closed ResultSet yields an empty map that looks like a valid, empty result. I'll rethrow after printing. The constructor's throws clause needs a look, and callers that relied on the silence may need review.

In the comparator used by orderBy, a null value1 falls through the type checks, while a null value2 gets whatever treatment the branches give it. The outcome depends on which side the null sits, which breaks the comparator contract. For the case where value1 is null and value2 is not, I'll swap the two values and flip tpOrderning for that comparison. Then nulls are always handled as the second operand and the result is symmetric. locate calls beforeFirst and returns locateNext directly, so on a miss the pointer is wherever the search stopped. I'll save the pointer first, return true on a hit, and restore the pointer on a miss when restorePosition is set, then fall through to the existing false.

On the CSV side, the byte-content parser only flushes a line when it sees '\n' or '\r'. A final line with no terminator is never stored. I'll run the loop to l <= content.length and treat the position past the end as a line break. The existing blank-line check already skips an empty tail. Both parsers use replaceAll to expand doubled separators. With "|" or "." as the separator that is a regex, and it corrupts the line. Plain replace is what is meant here.

The file parser opens the file with "rw", which fails on read-only files and can create missing ones. It only reads, so "r" is enough. It also indexes rsm.columns.get(col) for every token, so a data row with more fields than the title throws. I'll stop at the column count.

getStream labels the columns as "lines", then writes lines as "line N: {...}" with newlines, which is not JSON. I'll label the columns "columns" and serialize each line with Jso.getStream, separated by commas. I'm assuming Jso.getStream handles a HashMap the way it handles the columns list; that needs checking.

Tests should pin down the following. getDouble on CAST(1.5 AS REAL) returns 1.5. getStream parses with Gson and gives the expected sizes for "columns" and "lines". A SerialClob put in the register reads back via getString. Constructing from a closed ResultSet throws SQLException. Ordering by a date column with nulls gives a stable order, with null rows first.